The TLS socket factory still offers SSLv3 and checks server certificates with a custom trust manager instead of the platform's normal one. SSLv3 should no longer be offered, and certificates should be checked against the system's default trust store.

Today PROTOCOLS lists "SSLv3" alongside TLSv1 through TLSv1.2. The constructor builds its SSLContext with a single trust manager, cn.hutool.core.net.DefaultTrustManager.INSTANCE, which probably accepts whatever certificate a server presents. I could write my own X509TrustManager that wraps the system one, but that adds code that has to be kept correct. If I pass null as the trust managers to SSLContext.init, the JDK uses the platform's default trust managers. Dropping SSLv3 from PROTOCOLS keeps only the three TLS versions, and many current runtimes no longer support SSLv3 anyway.

The main edge case is servers with self-signed or privately issued certificates. Their handshakes will now fail, so I still need to check where these failures surface, probably through ToastUtil. Callers that pass "SSLv3" explicitly to the constructor also need a look. A test should confirm two things: sockets from this factory never enable SSLv3, and a handshake with an untrusted certificate is rejected.